The face-value allocation check on a request-for-quote message sometimes rejects a correct allocation. When the allocated face values are decimals that do add up to the request volume, the summed total can still come out unequal, and the user gets the "total face value allocation is not equal to request volume" error. Valid allocations should pass the check.

Right now the check parses each allocated value with Double.valueOf and adds them into a double totalValue. It then compares that total to the parsed request volume with !=. Binary floating point can't represent most decimal fractions exactly, so adding several values leaves rounding error. A total that is arithmetically equal to the volume can then differ in the last bits, the exact inequality fires, and RdiException is thrown for a correct message.

I'll keep the sum in BigDecimal instead. Each value goes through BigDecimal.valueOf(Double.valueOf(...)), which uses the double's shortest decimal string and so gives the intended decimal. I'll add the values with add(), and compare with compareTo rather than equals so that scale differences like 100.0 versus 100.00 don't cause a false mismatch. An epsilon tolerance would be the other way to do it, but it's arbitrary and could accept totals that really are off. Tests should cover a decimal split that sums exactly but fails under double addition, where no exception should be thrown, and a total that is genuinely short, which should still throw.